The preference flows in PrefSettingsManager have numbered names like prefFlow10 or prefFlow18. Nobody can tell which stored value a caller is reading without looking up the declaration. Rename them to say what they hold, and update every caller so the app behaves the same.

ExplorePreviewViewModel reads several preference flows by number. getGenerationCount checks prefFlow10 against 3 and then reads prefFlow16 to decide whether to call checkForRatingsPopup. getIsMagicEditJoyrideShown reads prefFlow18, and isFirstUpvoteDownvote reads prefFlow24. The numbers carry no meaning, so a reader has to go back to PrefSettingsManager to learn that prefFlow10 maps GENERATION_COUNT and prefFlow16 maps IS_FROM_GENERATION. That makes a mix-up easy. I name each flow after its key: storedGenerationCountFlow, storedIsFromGenerationFlow, storedJoyRideShownForMagicEditFlow and storedIsFirstUpvoteDownvoteFlow.

This is a pure rename. Every flow still emits null while its key is unset, so the fallbacks stay exactly as they are: false for the joyride and true for the first upvote. I could add typed getter functions instead, but callers already use first() with their own defaults, so renaming the properties is the smaller change. Other callers have to move as well, probably including InpaintingViewModel and getToken. A search for any remaining prefFlow reference should confirm none are left. The build passing is the main test, and a check on the generation-count gate at 3 would still be useful.